In the Camera2 capturer, the helper that tells the switch callback how a camera switch ended is called `reportError`. It is also called on success, when it ends up invoking `onSwitchDone`. The misleading name makes the switch flow hard to follow, and readers take success paths for error handling. The helper should have a name that says it reports the outcome of a switch, with no change in behaviour.

Today the `reportError(boolean success, String error)` helper checks `switchCallback`. When `success` is true it calls `onSwitchDone(isFrontFacing(cameraId))`, and when it is false it passes the error on. It has three callers. One is the success path after the session comes up during a switch, where it gets `true, null`. Another is the early return in the switch method when `chooseCamera` finds no other camera, which passes "no camera to switch to". The third is the error handler, inside the `if (switching)` branch, right after the block that calls `capturerListener.onError`. That last caller is the most confusing, because two separate things both look like "error reporting" there.

I am renaming the helper to `reportSwitchResult` and updating all three call sites. I am not splitting it into separate success and failure methods, because one function with a flag is already how it is called, and that would go beyond a rename. The method is `final` and package-visible, so I still need to search the package for other callers. A rename-only change needs no new test, but the existing switch success and failure callbacks should still fire exactly as they do now.